The session details tests stop at the outdoor map screen: they confirm a map fragment is present, but never see the map become ready. Under the Robolectric host, Play services are absent, so the screen is never handed a map, and nothing that depends on it can be tested. That includes the button for saving a recorded run's track as a route. I want tests showing that the save-route button appears once the map is ready, and that a user can save the track as a named cloud route. Names shorter than five letters should be rejected. Afterwards the app should move on to the routes screen.

Right now the session details test opens the day, follows the intent into OutdoorDetailsActivity and builds that screen. Its last check is that `getSupportFragmentManager().findFragmentById(R.id.map)` is not null. The class does not extend CloudTestSupport, so it has no way to sign a user up or read back what the cloud holds. Saving a route is a cloud operation, so that has to change first.

The underlying gap is the map. SupportMapFragment loads through Play services, which this host lacks, so it never calls the screen's `onMapReady`. Any UI the screen sets up only once it has a map never gets built in tests. The `btn_sav_route` button is probably one of those pieces, and it is the entry point to the whole save flow. The routes screens tests need the same thing so they can drive `more_option` and `img_delete` on the map screen. That makes a single shared helper in a testing package the right home. It hands any `OnMapReadyCallback` a GoogleMap whose delegate answers every call with a default, or with another such delegate when the answer is of interface type, and it reports the map as loaded when asked.

I could shadow SupportMapFragment, or reach into the activity and force the button visible. Shadowing ties the tests to fragment internals. Forcing visibility skips exactly the code I want covered: the screen drawing the track on a map and then offering to save it. Calling `onMapReady` the way the fragment would keeps the screen's own logic in play. After handing over the map I call `settle()` so any posted work runs before I assert.

For the existing test I extend the last step. Once the map is ready, `btn_sav_route` should be VISIBLE. The new test signs up a user and stores the outdoor run. It opens OutdoorDetailsActivity with the same extras the day screen passes (`day_date`, `activity` 1, and the single-session `outdoor_activity_list`), makes the map ready, and clicks save.

The name rule is the edge case worth pinning. The test types "Lake" into `edt_route_name` and presses `btn_create`. The latest toast must then be `route_name_validate`, and the same dialog must still be usable. Then it types "Lake run" and submits again. The request is asynchronous, so I wait for the latest dialog to expose `btn_ok`, then press it. The next started activity must be RoutesAndMapActivity.

Finally I read the cloud back through `CoveApi.getApiService().getActivityRoutes(...)` and check the first item. Its title must be "Lake run" and its activity type "RUN". Its bbox must start at 8.5, within 1e-4, which should come from the stored run's coordinates. That proves the track itself was sent, not just a name. I still need to confirm that the stored run fixture is what yields that bbox value. I also need to confirm that CloudTestSupport supplies `signUp`, `enqueue` and `waitFor` as I expect.